ShortLinkResolver currently implements an app-local ModelSerializer interface with fromJson/toJson methods. The Adyen checkout code that consumes model serializers expects the SDK's own ModelObject.Serializer contract. That means this resolver can't be handed straight to SDK code that needs a serializer for payment-method models such as ConvenienceStoresJPPaymentMethod or MolpayPaymentMethod. It should satisfy the SDK serializer contract directly, parameterized over ModelObject, while keeping its per-kind behavior for reading and writing JSON exactly as it is today.

The resolver takes a `kind` integer and switches on it. In `fromJson` the listed kinds build ModelObjects from a JSONObject, and unlisted kinds fall to the else branch: kind 5 builds a ConvenienceStoresJPPaymentMethod, and other kinds cover things like an IsReadyToPayRequestModel with opt-getter defaults. `toJson` casts the model to the expected class and writes it out. The class implements `app.serialization.ModelSerializer`, an app-side interface. It does not match the SDK's `ModelObject.Serializer`, which is generic and names its methods `deserialize` and `serialize`.

I'll keep the name `ModelSerializer` as an import alias for `ModelObject.Serializer`, so the supertype list barely changes. It becomes `ModelSerializer<ModelObject>`, and the two overrides are renamed to `deserialize` and `serialize`. Using ModelObject as the type argument, rather than a specific payment-method class, fits the multi-kind design, because one class serves several unrelated model types. The bodies stay as they are, so the existing semantics carry over unchanged. That includes the ClassCastException on a mismatched model, which happens before the try and so is not wrapped, and the defaulting behavior for missing fields.

Any callers that invoke `fromJson`/`toJson` on this resolver directly have to switch to the new names, and I still need to search for them. Whether `app.serialization.ModelSerializer` has other implementers is also worth a look. Tests should exercise `deserialize` and `serialize` for each kind through the SDK interface type. They should also confirm that a kind-5 round trip keeps the `type` value and that a wrong model type still raises ClassCastException.